When the on-site order menu adapter's list is refreshed a second time, it announces the new rows as insertions. The old rows are never reported as removed, so the RecyclerView's item count and positions drift out of step with the data. Repeated refreshes should leave the list showing exactly the new data.

The refresh method builds a fresh ObservableArrayList and fills it from mData. It then calls notifyContentItemRangeInserted starting at previousDataSize. previousDataSize is read after the list is recreated, so it is always 0. That is correct when the list started empty. When rows were already there, the adapter is told that mData.size() rows were added on top of the old ones, but the old rows were in fact dropped. The adapter's idea of the item count then no longer matches mArrayList.

The fix is to check whether mArrayList had any rows before it is replaced. A list that was empty keeps the precise range insert, so the first load still gets its insert animation. A list that had rows uses notifyDataSetChanged instead. I could issue a removal of the old count and then an insert, but a full refresh is simpler and is right whatever the old and new sizes are. The existing comment needs updating to describe both cases.

A test should refresh twice, for example with 5 rows and then 3, and assert that the content item count equals the new data size. A test of a first load into an empty adapter should still see an insert of (0, n).